The contact footer resolves its theme colors through the resolveThemeColor extension in app.ui.utils, while other code is moving to the shared helpers in app.binding.adapters and app.utils. The footer should use the shared color lookup and show the same colors as before.

Today, when ContactFooterItem first builds spannedText, it calls context.resolveThemeColor for R.attr.textDark3, which colors the body text, and for R.attr.clinkcolor3, which colors the action word. The other text in the footer comes from getString2, getString3 and CountFormatter.getCoinName(). The only thing that ties this file to app.ui.utils is that one extension. A related mapper is also dropping the decodeText extension in favor of TextUtil. So I want the footer to use ResourceUtils.getColorOfAttribute(context, attr), which takes the context as an argument, and drop the import.

This is a one-for-one swap at the two call sites. The isInitialized caching, the string building and the click span stay as they are. I still need to check that getColorOfAttribute resolves an attribute the same way resolveThemeColor does. That includes what it returns when the theme lacks the attribute and whether it follows color state lists, because the footer's colors must not change. A test should render the footer under a known theme and check that the body text and the action word get the colors that theme gives textDark3 and clinkcolor3.